Across the activities, the field that holds the `ServiceCaller` is named `appConfig`, and the `PasPayDatabaseHelper` is held in a field named `application`. These names mislead anyone reading the code about what the objects are. Rename them so each field says what it holds, and keep behaviour unchanged.

In `LotteryActivity`, `onCreate` assigns `new ServiceCaller(this)` to `appConfig`. The lottery button's click listener then calls `appConfig.callWebService(...)` with `RequestType.CashDeskLottery` and the selected cash desk code. Other activities use the same field, and some also keep a `PasPayDatabaseHelper` in `application`. The fields are probably declared once in `BaseActivity`, since none of these activities declare them locally. That means the rename has to start at the declaration and be followed everywhere at once, or the build breaks.

I'm going with `serviceCaller` and `databaseHelper` because they match the types. Keeping the old names with a comment would still mislead readers. This activity only needs the `ServiceCaller` field updated, in `onCreate` and in the listener. Arguments and call order stay exactly as they are. Nothing behavioural changes, so a successful compile across all activities is the main check. I should also search for any remaining `appConfig` or `application` field references, taking care not to touch `getApplication()` calls.